In the concentration-control classroom chooser, a floor can have more rooms than fit on screen. Rooms that are off screen lose their tick: a room ticked further down is shown unticked when the grid scrolls back to it. The floor's "select all" box also only ticks the rooms currently drawn, so the selection summary misses the rest of the floor. Ticks should survive scrolling, and "select all" should tick every room on the floor, so that commands reach every room the user meant to select.

Right now `setFloorRoomsAllChecked` loops over `gridView.getChildCount()` and ticks the checkbox in each `getChildAt(i)`. Those children are only the rows the GridView has laid out, so any room past the visible area is skipped. In `ChooseClassNoPicAdapter.getView`, when no view is found for a position, a fresh item is inflated. That new view is never stored in `array`, so probably every later redraw of that position inflates again, and the checkbox comes back unticked.

I will store each new view in `array` under its position when it is inflated, so a position always gets back the same checkbox and keeps its checked state. With that cache in place, `setFloorRoomsAllChecked` can loop to `adapter.getCount()` and fetch each item with `adapter.getView(i, null, gridView)`. This reaches off-screen rooms and ticks the same views the grid will show later. I could instead keep checked state in a separate model and rebind it on every draw. But the adapter already holds a per-position view store and keeps its own `selectedRooms`/`selectIds`, so filling in the cache is the smaller, consistent fix. The cache has to be emptied in `notifyDataSetChanged`. That method already clears `selectedRooms` and `selectIds`, and views built for the old data must not be reused for new rooms.

The test gives one floor 60 extra rooms, so the floor has 62 and position 61 is the last one, "1楼59". It checks that position 61 is beyond `getLastVisiblePosition()`. It ticks that room through the adapter and expects the summary text "1楼59 ". It then asks the adapter for the view again and expects the box still checked. Finally it clicks the floor checkbox and expects 62 names in the summary.